On the personal info screen, the "change phone number" button does nothing when tapped. Users cannot update their bound mobile number from their profile. Tapping it should open the phone-change screen, already showing the current number, and the profile should reflect the new number afterwards.

In PersonalInfoActivity, the password button already has a click listener that builds an explicit Intent to ChangePwActivity and calls startActivity. The real-name button has a listener too. but_change_tel has none, so tapping it does nothing. A ChangeTelActivity exists in the activities package, but nothing here imports or launches it.

I'm following the password button's pattern, with two differences. The new screen should see the current number, so I pass text_tel's text as a "tel" extra. Because the number can change, I launch with startActivityForResult and request code 4 rather than plain startActivity. The value 4 still needs checking against onActivityResult. It must not collide with the codes the other launches use, and there has to be a branch that updates text_tel from the returned data. If that branch doesn't exist yet, I'll add it. An empty text_tel simply sends an empty string. A test should tap but_change_tel and assert that the started intent targets ChangeTelActivity and carries the displayed number under "tel".